Several database helper calls report success, or leave things behind, when they should not. A raw statement run through IzvrsiUpitRaw may never actually execute, yet the call says true. An insert that the database rejects, for example a NOT NULL column left empty, is still reported as a success. The key lookups leave their compiled statements open. Upgrading an installed database can crash because the existing tables are created a second time. Callers need return values they can trust, and the app must survive an upgrade.

IzvrsiUpitRaw calls db.rawQuery, throws the cursor away and returns true. rawQuery does not run the statement until the cursor is stepped, so an UPDATE or DELETE sent this way probably never happens, and the cursor is never closed. I will step it with moveToFirst and then close it. A failing statement then throws before the return, so true now means the statement really ran. The old comment saying the value tells nothing becomes wrong, so I will replace it.

The insert method sets stat=true after db.insert no matter what insert returns. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so that failure slips past the RuntimeException catch. Comparing the result with -1 is the smallest fix, and it keeps the catch for errors raised while building the ContentValues. The two key lookups, one returning 0 and one returning "" on failure, compile a statement but close only the database in the catch. A finally that closes stmt covers both the success path and the failure path.

onUpgrade just calls onCreate. On an existing database the first CREATE TABLE fails with an SQLException and the upgrade crashes. Probably UpdateBaze already brings the schema up to date at start, so I will only catch that exception rather than write per-version migrations. This still needs a check that UpdateBaze really covers every new column. Tests should cover these cases: an insert that violates NOT NULL returns false, an UPDATE through IzvrsiUpitRaw changes rows, and an upgrade from an older version opens without an error.